The shared dispatch runnable no longer builds against the current libraries and app modules. Several of its branches still call helpers and types that have been renamed, moved or dropped: the tabbed review adapter, the blur overlay used on the review screen, the Graph batch completion helper, the view indexer's static send, and the old list adapter's set-and-refresh calls. Each dispatch code should keep doing its job under the new APIs: callbacks still fire in the right order, wine lists still show up in the winery section, and the review screen's overlay still appears.

This runnable is one big switch on a dispatch code, and each branch casts its target and argument and calls into some other part of the app or a library. Several branches point at things that no longer exist. Case 1 hands the request list and batch to a static helper on GraphRequest's companion. Case 2 uses a static ViewIndexer helper. The wine-list branch calls setItems and refresh on the activity's listAdapter. Case 12 is typed against BaseTabs and its PendingUpdate. The review-screen branch builds a BlurOverlay with BlurSettings. None of these resolve any more, so I need to retarget every branch rather than patch one.

For case 1 I am not looking for a renamed static. I will inline what the helper did. The target is a list of pairs, each holding a GraphRequest.Callback and the GraphResponse it should receive. I will walk that list and call onCompleted on each. After that, I will go through the batch's registered callbacks via BatchCallbacks.of and call onBatchCompleted with the batch. The order matters: every per-request callback has to hear its response before any batch-level callback runs. I will leave a short comment saying so, because a caller reading only this branch would otherwise have to guess. The pair casts are unchecked, so a mis-built list would throw a ClassCastException right here. That seems acceptable, since whoever posts code 1 builds the list.

Case 2 becomes an instance call. The indexer is the argument and the string is the target, so I call sendToServerUnity on the indexer and pass the string. Case 12 only needs its types moved to TabbedAdapter and its TabHolder. The existing comment about the lock holds as written: the lock covers only posting DispatchTask 4, and the update itself runs later.

The wine-list branch changes meaning as well as names. The wines now go into the winery section's own winesAdapter through addItems, and then I notify the outer listAdapter that its data changed and call onAdapterUpdated as before. addItems probably appends rather than replaces. If this dispatch can fire twice for the same list, the section could show duplicates, so I should check how the posting side behaves. The branch still swallows every exception, which means a null winerySection would fail silently.

The overlay branch moves to ReviewDialogBuilder. I will build its options on the fragment activity, set animated and cancelable, set the config's maxLines to 10 and minLines to 2, and show it on the view group. The surrounding comment still talks about a blur radius and sampling. That wording no longer matches what the code configures, so it needs a look, and I should confirm the new values give the intended look. Any exception still ends the branch quietly.

Other files move with this rename. ReviewActionsFragment2 now implements ReviewAdapter.ReviewViewListener, for example. I need to check every other site that posts these dispatch codes or implements the old interfaces.

Tests should pin down four things. For case 1, each request callback receives its own response, and all of them run before any batch callback. Case 2 delegates to sendToServerUnity with the target string. The wine-list dispatch adds the items to the winery section and notifies listAdapter once. Case 12 still posts its update instead of running it inline.